The shared-preferences helper in com.bumptech.glide has an unclear name, d_2. Its callers in ScheduleCallbacks and across the app read as noise. It should get a name that says what it holds. Behaviour must stay exactly the same, so the settings code is easier to read and maintain.

In ScheduleCallbacks, both the visibility callback and refresh read flags through com.bumptech.glide.d_2.d.getBoolean. The visibility path uses "expand_2" or isVisible to unpause the ad source and expand the app bar. Refresh returns early unless "expand" is true and the screen is in portrait. The name d_2 tells a reader nothing about the SharedPreferences field d or the static helpers on it. Schedule, ViewUtils, UiTask, NativeAdShowTask and RewardedAdViewModel use it the same way. I am renaming the class to Prefs and keeping d and its method names, so each call site only changes its qualifier or import.

Renaming the member methods as well would touch far more code for little gain, so I am leaving them for now. The preference keys, default values and conditions must not change at all, or stored settings would be read differently. Every reference has to move in one step, because any leftover d_2 import breaks the build. So a successful compile plus a search for remaining d_2 references is the real check. A test should confirm that "expand" and "expand_2" still drive the app bar expansion as before.